When writing PGM zone assignments on the SP6000 V6.90 panel, the combined command buffer holds more bytes than the zone-write and end commands together. The extra bytes are sent to the panel as trailing zeros. The combined buffer should be exactly the two wrapped commands back to back, with no padding.

Right now `controlCmd` is sized as the wrapped zone-write length counted twice plus the wrapped end-command length. The two `System.arraycopy` calls only fill the first wrapped `writeZones` block and then the wrapped `endCmd` right after it. That leaves a tail of zero bytes the same length as the wrapped zone write. Whatever receives `controlCmd` probably sends the whole array, so the panel gets a run of zeros after the end marker. That could be taken as a bogus extra command or cause a protocol error. The cause is a copy-paste duplication in the length expression.

The fix is to size the array as the sum of the two wrapped lengths. The copy offsets are already correct, so nothing else has to change. I could cache `wrapForMultiCMD(writeZones)` in a local, since it is computed several times. That is only tidier, and I am keeping the change minimal. A test should check that the `controlCmd` length equals the sum of the two wrapped lengths and that its last bytes are the wrapped end command.